The WeChat-payment test for errands checks that an unpaid errand shows up as 未付款 in 我的订单's 跑腿 tab. It never checks that the row offers 去支付, and it never goes back to the list once WeChat reports the payment. A paid errand could keep showing 去支付 or wrongly show 评价 and the test would still pass. The test should cover both states: 去支付 while the errand is unpaid, then 待接单 with neither 去支付 nor 评价 once it is paid. Users rely on those actions to decide what to do.

Right now paysTheErrandByWeChat opens MineOrderActivity, taps order_run and waits until the run list contains 未付款. It checks that the send time is there, formatted from stime as yyyy-MM-dd HH:mm, and taps the row to reopen the pay page. It then posts the WeChat notify with result_code=SUCCESS and asserts pay_status 1 and pay_type 3. After that it goes straight to the RunOrderActivity tracking screen. Nothing checks the list's action labels, and the list is never looked at again after payment. A regression in how the adapter picks the label per status would go unnoticed.

I am only tightening this test. While the errand is unpaid I assert that the list text contains 去支付 next to 未付款. After the notify succeeds I open a fresh MineOrderActivity through MineOrderActivityTest.open(), because the first activity probably still shows the unpaid row it loaded earlier. I tap order_run again and wait for 待接单, then assert the text contains neither 去支付 nor 评价. I use waitUntil before the assertions because the list probably loads asynchronously, so checking right away could be flaky. The negative check runs only after 待接单 appears, so it looks at the loaded list and not an empty one.

The doc comment should be updated to say what the test now pins down. The tracking-screen check that follows stays as it is. The first-row tap still uses index 1 under the header, and I don't rely on row positions in the new check. I match on the whole list's text, which is enough here since the list probably holds only this one errand.